The ZMAS resource screens (the category list, the item info screen and the resource index) and the fragment title bar setup are tied to the project's own BaseActivity. We want them to depend only on the standard AppCompatActivity so they work without that in-house base class.

Right now ZMASResourceItemActivity extends the in-house BaseActivity and imports it. Its two sibling ZMAS activities do the same. BaseDJFragment casts getActivity() to BaseActivity before handing it to TitleBarHelper.setup. That coupling means these screens only work inside activities built on BaseActivity. I want to rebase them on androidx's AppCompatActivity and change the fragment's cast the same way. That avoids a ClassCastException when the fragment is hosted by a plain AppCompatActivity. It is probably simpler than creating a new shared base class, because the standard one already exists.

The risk is anything these activities inherit from BaseActivity: helpers, lifecycle hooks, theming or status-bar handling. I still need to check the class bodies for such calls before switching. I also need to confirm that TitleBarHelper.setup accepts an AppCompatActivity, so its parameter type may need to change too. A test should open each ZMAS screen and show the title bar in a fragment whose host is a plain AppCompatActivity, without a crash.